The diary entry edit screen has several fragile paths. It crashes when the gallery returns a picture without a file path. A photo that is picked and then removed still gets uploaded on save. A failed network call on delete shows nothing. Closing the diary while the "saved" or "deleted" snackbar is still up can crash the app. Each of these should fail quietly or show the usual "Si sono verificati dei problemi" message, and the entry should stay as it was.

The path lookup queries the content resolver and then calls getColumnIndexOrThrow on the DATA column, moveToFirst, and getString, all without checks. A null cursor, a missing DATA column, or an empty cursor each throw or read garbage. I want it to return null in those cases. So I check the cursor for null, use getColumnIndex and require it not to be -1, and only read once moveToFirst succeeds. I still close the cursor whenever it exists. Callers then need to handle a null path, which I should check.

When the user removes the chosen photo, the delete-photo handler clears imageUri but leaves selectedImagePath as it was. Save probably uploads based on that path, so a photo picked and then dropped still goes to the server. Clearing selectedImagePath in the same place as imageUri fixes that. I prefer this to also guarding in save, because it keeps the two fields in step.

The delete call subscribes with only a success callback, so a network error goes nowhere. I add an error callback that shows the same "Si sono verificati dei problemi" snackbar. The onViewDetachedFromWindow listeners restart the activity through getActivity(). If the activity is already destroyed when the snackbar detaches, that returns null and crashes, so I bail out early in both listeners.

The tests should cover four cases. A dropped delete request shows the message and keeps one entry. Picking and then deleting a photo leaves the served image unchanged. Destroying the activity after save does not crash. A cursor without a DATA column does not crash the form.